The reload-delay setting is stored in a field called timeoutMillis. That name suggests a load timeout, but every ad manager only uses it as the wait before a retry. The native and banner position parameter names also misstate what their values mean. The names should say what the values actually are, so callers pass the right numbers.

Every scheduleLoad (banner, native, both interstitials, reward video, splash) sleeps for TopOnAdController.instance.timeoutMillis and then reloads. The RqTopOn setter's own comment already calls it the Thread.sleep delay before a retry. Nothing treats it as a timeout, so I'll rename the field to reloadDelayMillis rather than only adding documentation. It is a public field, so every reader has to move with it: the setter here, each manager's sleep, and the comments that cite it. I still need to look through the project for any other reference. The 5000 default and the setter's plain assignment of timer stay as they are.

The position names are a separate problem. setNativePos takes left, right, top, bottom, yet it forwards four values to setNativeLayout, which probably expects x, y, width, height. Meanwhile setBannerLayout labels its arguments posX, posY, width, height, even though BannerPlaceTask probably takes edge values. I'll rename the parameters on both so they match the meaning, and keep the argument order unchanged so behavior is identical. A test should check two things: that the setter's value is what a manager sleeps for, and that the native and banner values reach the layout calls in the same order.